The order finalize wizard cannot do two things it needs to. Each dealer should be able to say what information to collect from a new customer when an order is closed, for example a required trade name, and the local tables have nowhere to keep that setting. An order also cannot be marked as a failed visit, where the rep went but no sale was made. Both should be stored locally so the finalize steps and the order model can read and write them.

Right now the dealers table ends with composition_filters INT and then the AUX4 columns. It has no place for a per-dealer description of the new-customer fields. The orders_header table already has new_customer_info TEXT DEFAULT '' for the answers a customer gives, along with extra_data_info and usestats INT DEFAULT 0, but nothing records that the visit failed. The header model now keeps an mVisitFailed boolean and the finalize wizard reads the dealer's field list, so both need columns, or their reads and writes will fail against the created schema.

In dealers I am adding new_customer_info TEXT with no default, just before AUX4, following how the other dealer columns are declared. The test seeds it with a JSON array of field descriptors (c, n, r). In orders_header I am adding visit_failed INT DEFAULT 0 at the end, after usestats. A boolean maps to INT 0/1 in SQLite, and the default of 0 means existing and newly inserted headers count as successful visits unless something sets the flag. Using the same column name in both tables is deliberate: in dealers it holds the questions, in orders_header it holds the answers.

These statements create the tables, so devices that already have tables from the earlier schema probably need an upgrade path that adds the columns. I still need to check how this project handles schema versions. The dealer sync probably has to fill new_customer_info as well. The finalize activity test should pin down that a dealer row with the JSON descriptor loads, that the customer-info step shows the required trade-name field, and that finishing the wizard writes the header's values without SQL errors about unknown columns.